The sale price slider stores its values in thousands and scales them up by 1000 when it reports a price. Today that factor of 1000 is written out as a bare literal in several places: the slider's position-to-price and price-to-position conversions, and the edit-profile presenter's default max price and its "left at default bound" check. If one copy changes and the others don't, the saved price range and the slider positions will quietly disagree. The scaling factor should be defined once so every use stays consistent.

In EditProfilePresenter the literal 1000 appears three times. It is used when building the PriceRangeItem fallback max from PriceRangeSlider.getProportionalMaxPrice(R.layout.item_price_range_looking_at) if user.priceRangeMax is null. It appears again in the default PriceRangeItem for a new question list. The third use is in the update path, which sends an empty string for price_range_max when maxValue equals the proportional max times 1000. PriceRangeSlider applies the same factor: the SALE branch multiplies the array value by 1000 to get a price, and divides the price by 1000 before indexOf. These spots only work together because they all happen to use the same number.

I'll add a shared PRICE_MULTIPLIER to the app's Constants object and use it in both classes. I'm not adding a helper like getDefaultMaxPrice(). That would be a bigger change, and the slider itself also divides by the factor, so a plain shared value covers both directions. The min side has no multiplier in any of the presenter code I'm touching, so I'll leave it alone. RENT conversions have no factor either, and they stay as they are. The constant needs to be an Int. Otherwise the multiplications and the integer division in indexOf would change type or stop truncating, and the existing comment about 250500 mapping like 250000 depends on that truncation.

A test should pin down three things. Position-to-price and price-to-position must round-trip for SALE values. A maxValue equal to the proportional max times the multiplier must still produce an empty price_range_max. The fallback for a null priceRangeMax must produce the same max the slider reports at its top position. I should also search for other bare 1000s tied to sale prices.